TermaDevice's derived values can each be read two ways. Callers can use the extension property or a matching get/set function, so HomeVM, TermaDeviceController and the DAO code call them inconsistently. I want one idiomatic way to read and write these values, with the duplicate function forms gone.

The model file defines extension properties on TermaDevice: mode, nullableDeviceClass, safeDeviceClass (which is writable), temperatureFormat, temperatureLimit and temperatureTarget. It also keeps a block of wrapper functions that do nothing but forward to those properties. The wrappers carry @JvmName annotations, and their comment says they are there for callers that use the getter names. Kotlin callers have been using the wrappers, so the code calls getMode() in some places and mode in others. The controller has the same pattern the other way around: getTemperatureTrend holds the real logic, and a temperatureTrend property forwards to it.

I am deleting the wrappers instead of deprecating them. Every known caller is in-project Kotlin, so keeping them only keeps the duplication alive. The work has four parts. Move the trend logic into the temperatureTrend property getter. Change HomeVM's calls and imports to the property names. Change getProgress to read the property. Make updateFromSuccessResult assign safeDeviceClass directly. A compile of the whole project should show any remaining callers, which could include Java or test code. Behaviour does not change, so the existing tests for progress and trend should pass unchanged.